The example host prints lines such as "showAd(): banner true", and from that it is unclear what the boolean means. The output should state plainly that the value is whether the banner is visible. That way anyone reading the console can tell whether showAd and hideAd actually toggled the ad view.

In UnityHostExample, the code sets UnityPlayer.currentActivity, builds a playads instance, and idles the main looper. It then prints the result of activity.findViewById(R.id.adView).isShown() three times: after creation, after ads.showAd(), and after ads.hideAd(). Each label is just "banner" followed by the raw boolean. A reader could take that to mean the banner exists or has loaded, when the value is really isShown(). So the only problem is the wording of the diagnostic text.

The fix is to add "visible" to each of the three labels and leave everything else alone. The isShown() call, the order of calls and the looper idling all stay the same. I'm keeping the prefixes "created:", "showAd():" and "hideAd():" so the lines are still easy to scan. If anything compares this output verbatim, it will need updating, so that's probably worth a check. Beyond the printed text, the program's behaviour doesn't change.